The OTP send counter in the verification view model can lose or garble counts when sends are recorded from more than one thread at once. The totals (overall, ZNS and SMS) need to stay consistent and be seen correctly by readers on any thread.

Today `counter` is a plain var holding an `OtpCounter(0, 0, 0)` with a private setter, and `incrementCounter(type: OtpProvider)` rebuilds it. Per its comment, each send adds one to totalOtpSent and one to the provider's own total. That is a read-modify-write. If two sends, say a ZNS and an SMS, reach it at once from different threads, both can read the same old value. One update then overwrites the other, and the totals no longer match the number of sends. Readers on another thread may also see a stale `counter`.

I'll mark `incrementCounter` as synchronized so the whole read-modify-write is atomic. I'll also make `counter` volatile so reads outside the lock see the latest published instance. Switching to atomic integers would be more invasive, because the public `counter` exposes a single immutable object. Whether `attempts` and other mutable state need the same care still needs a look. A test should call `incrementCounter` concurrently from many threads with mixed providers, then assert that totalOtpSent equals the call count and equals the ZNS count plus the SMS count.